In the preferences panel tab painter, the tab-image drawing branch holds the `ImagePainter` in a local variable that is used once and then thrown away. Tidy this so the painting reads more directly, with the drawn result staying exactly as it is today.

In `paintTabbedPaneTab`, the special branch shifts `x` by half the width minus a scaled 10, sets `w` to a scaled 21, and builds an `ImagePainter` from the component, graphics, bounds, `imagePath` and `insets`. It stores that painter in a local `imagePainter`, calls `draw()` on the next line, and never touches it again. Nothing is wrong in behaviour. The variable is just noise. Chaining the construction and the `draw()` call into one expression says the same thing more plainly.

I keep the constructor arguments in the same order: `insets` passed twice, then the two zeros. The `x` and `w` adjustments stay untouched, and so does the `else` branch that delegates to `super.paintTabbedPaneTab`, so rendering cannot shift. Nothing else refers to `imagePainter`, so nothing else needs to change. The change adds no logic, so no new test is needed. An existing visual check of the preferences tabs, if there is one, should still match.